The network calls in the word-memorizing screen (loading words and finishing a unit), along with similar calls across other screens, chain their request pipelines with single-letter methods `e(...)` and `y(...)`. It is unclear what these do, so the call chains are hard to read and maintain. The wanted outcome is that every such pipeline uses the standard reactive operator names for composing transformers and subscribing. Behaviour should stay the same everywhere.

Right now `loadWords` and `finishUnit` each build an observable from the API and pass it through four transformers: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and the lifecycle binder `r()`. Each step is applied with `.e(...)`, and the final subscriber, a `cn.droidlover.xdroidmvp.i.a` instance, is attached with `.y(...)`. The arguments are transformers and a subscriber, so these calls are probably just compose and subscribe under unclear names. I'll switch them to `.compose(...)` and `.subscribe(...)`. The transformer order, the subscriber classes and their `onNext`/`d` handlers all stay as they are, so the scheduling, the loading dialog and the lifecycle binding should not change.

I'm not renaming `h_2`, `i.a` or `e_2` now. That would reach far wider and risk changing the framework package. The same pattern appears in BookActivity, SearchWordActivity, GoodNews1Activity, ListActivity and several fragments, so I'll update them all in one pass to keep things consistent. I still need to confirm the observable type actually exposes `compose` and `subscribe` with matching generic signatures. I also need to check that the explicit type argument on `LoadingTransformer` in SelectInfoFragment still infers correctly. A quick test should confirm that loading words still fills the list and that finishing a unit still handles `value.succ` as it does today.